The application class calls helpers that no longer match the current library APIs. Many helpers it calls during startup have been renamed or reshaped across the codebase. This affects analytics setup, Adjust, the notification banner and dialog, preferences, SDK-version checks, receiver registration and permission checks. Startup needs to work against the current APIs with the same behaviour as before. Other code also needs three things from the application: a non-null application instance, a static way to reach the application context, and a reliable signal that application setup has fully finished, so that it does not have to guess or null-check.

Today `onCreate` in `WmcApplication` wires up a long list of collaborators. It sets up the analytics tracker under a lock, configures the Adjust API and subscribes it to app-state and history events, and initialises the notification banner and dialog. It then registers core-event listeners and, on SDK 26 and above, several broadcast receivers. The companion holds `instance` as a nullable `WmcApplication?`. Nothing tells other code whether `onCreate` has finished. Many of these call sites point at names that have since changed. `AnalyticsManager` with its `tracker` and `dispatcher` has become `FirebaseLogger` with `manager` and `factory`. `FragmentUtils.isSdkAtLeast` has become `isAtLeastSdk`. `PreferencesManager.getPreferences` and `contains` have become `getInstance` and `containsKey`, and `PermissionUtils.isGranted` has become `areAllPermissionsGranted`. The other changed files are to switch to the same new spellings, for example `isAtLeastSdk` in `PermissionUtils`.

I plan to keep the startup sequence exactly as it is and only retarget each call. Several former `.instance` singletons are now Kotlin objects, so I reference them directly. That covers `AdjustManager`, the banner (now `ChatListBanner`) and the dialog (now `FirebaseNotificationDialogManager`). `CoreEvents.instance.addListener` becomes `COMLibApp.subscribeAppEvents`. The file-transfer subscriber is registered through `ConfigListeners.register`. A wider restructuring of startup is tempting, but it would mix behaviour changes into what has to be a mechanical repair.

Some orderings must hold. The analytics block must stay inside `synchronized(FirebaseLogger.lock)` with the `initialized` check, so the tracker is still created once per process. The banner must still be registered only when `NotificationBannerRegistry.isEnabled` is true. The dialog manager must still be registered unconditionally. In the migration path, `db_key` is still removed, and the IMEI and DB UUID are still copied to the default preferences before being removed from their old stores. The service and GPS receivers must still use priority 1000, and all the receivers must still register only on SDK 26 or higher.

For the companion, I make `instance` a `lateinit var`, so callers get a non-null type. I add an `appContext` getter that returns `instance.applicationContext`. I also add an `initialized` flag that I set as the very last statement of `onCreate`, after the SDK-gated receiver block, so it is set on every SDK level. The catch is that reading `instance` or `appContext` before `instance` is assigned now throws instead of yielding null. I still need to check where `instance` is assigned and make sure that happens early enough, probably at the start of `onCreate`. I also need to find every caller that null-checks `instance` and update it. If anything in `onCreate` throws, `initialized` stays false, which is the honest answer.

Other code has to follow. Java callers of `instance` lose the nullable type. Whatever reads the new flag or context accessor should use them. The renamed helpers in files not covered here, such as `DebugStrings.simSlotInfoToString`, `FragmentUtils.getPendingIntentFlags` and `registerReceiverCompat`, need to be confirmed to have matching signatures. This is especially true of the boolean last argument to `registerReceiverCompat`.

A test should pin down three things about the flag and accessors: `initialized` is false before `onCreate` and true afterwards, `appContext` returns the application context once the instance is set, and repeated initialisation leaves a single analytics manager in place. It should also check that the broadcast receivers are registered only at SDK 26 and above. Finally, with migration type 2, `db_key` should be dropped, and `settings_imei` and `db_uuid` should end up only in the default preferences.